The static initializer in the Styles class builds the baseline property values that every other style inherits, but the local that holds them is called tempCommand. That name suggests a throwaway scratch object, when in fact it becomes the shared defaults passed to Command2.setDefaults and later read through Command2.defaults. Readers misjudge its role and its lifetime. Please give this object a name that says what it is, so the initializer reads as "build the defaults, then install them." No property id, value or order may change, because styles depend on these exact entries.

Right now the static block creates a Command2 named tempCommand. It fills it with a long run of set and setLength calls: background attachment "scroll", Color.TRANSPARENT at 16, zero lengths at 18 and 19, "repeat", Color.BLACK and "none" for the border colour and style entries, and createLength(0, 1) widths at 65559, 65562, 65565 and 65568. It then sets "visible" at 196622, zero lengths in the 65582–65585 and 65593–65596 ranges, "auto", "static", Command2.INITIAL_VALUE at 65592, and "left" at 131084. After a separate colorCommand is prepared, the object goes to Command2.setDefaults, and zeroInsets is built from Command2.defaults. So the "temp" object is the permanent baseline every later style differs from. The name misleads, and the comment right before setDefaults even has to explain that everything below starts from these defaults.

I'm renaming the local to defaults. I considered building the defaults in a separate helper method, or inlining the object straight into setDefaults. Both would move or restructure code whose order and ids the surrounding comments tell me to keep exactly as written. Ids such as 23 and 65559 are distinct keys, and the per-side border entries go colour, style and width in order. A plain rename carries none of that risk and fixes the real problem, which is readability.

One thing to watch: the new local is named defaults, and Command2 also has a static field reached as Command2.defaults. That access is always qualified by the class name, so the local doesn't shadow it. Inside the block, unqualified defaults means the local and Command2.defaults means the installed static. The zeroInsets line already uses the qualified form, so it keeps working. It's probably worth checking that nothing else in this static block refers to an unqualified defaults expecting a field of Styles. The only change I'm making is the rename.

Every use of the old name has to switch over. That includes each set call, each setLength call, and the calls to createLength, which is an instance method invoked on the same object. It also includes the argument to Command2.setDefaults. Since the local is block-scoped, no other file or method refers to it, and nothing outside this initializer needs to change. The colorCommand setup with altForeground and altBackground stays as it is.

Edge cases are about keeping behaviour identical, not new logic. The high-bit ids (65536, 131072 and 196608 multiples) must come out exactly as before. So must the 65592 entry left at INITIAL_VALUE, which linkStyle is commented as overriding with the integer 0. I'll copy each literal unchanged and only swap the receiver name.

For testing, the rename changes no runtime state, so the useful test pins the contents of Command2.defaults after class initialization. It should check that 65559, 65562, 65565 and 65568 hold createLength(0, 1) values, not the bare ids 23, 26 and so on. It should also check that 196622 is "visible", 65592 is INITIAL_VALUE and 131084 is "left", and that zeroInsets is built with zero values. A test like that catches an accidental id or value edit during the rename.